On the wallpaper tab, scrolling for more wallpapers should show the newly loaded items once the load ends, the same way the first load fills the list. Load-more currently finishes through a different completion path and cannot be relied on to refresh the list on the main thread. The wallpaper feed's loading also still types its dispatcher with an older local type rather than kotlinx coroutines.

Today `onCreate` and `loadMore` in `WallpaperFeedView` both launch a `WallpaperLoadBlock` on `DispatcherHolder.IO` through `CoroutineLauncher.launch`. As the comment says, they differ only in the block's argument and the completion callback. `loadMore` attaches `ResultCallback(this, 17)`. I probably cannot count on that callback to run an adapter refresh on the main thread. `invokeOnCompletion` fires on whatever thread ends the job, here likely an IO worker. Both methods also read `DispatcherProvider.dispatcher` into a `TaskDispatcher` local. Since the provider now exposes the kotlinx `Dispatchers` object, that local must be typed `Dispatchers`, and the `TaskDispatcher` import goes away.

I am switching `loadMore` to `CompletionCallback(this, 17)`. Its kind 17 casts the target to `WallpaperFeedView` and posts `getAdapter().notifyDataSetChanged()` through a main-looper `Handler`. That way the refresh happens on the main thread whatever the cause, including a failure or a cancellation. I would rather reuse this kind-switched callback than add a separate one, because it already pairs with the first load's kind. Whether `onCreate` uses kind 13 there still needs a look. A test should pin down that after load-more completes, the adapter is notified exactly once on the main looper. It should also check the case where the job ends with a cancellation cause.